The banner smooth scrollers and the UiHelper scroll helpers call RecyclerView APIs through unreadable names such as OooO00o, OooO0oO and o00000O, and they poke layout-manager fields directly. The code should read as, and call, the standard LinearSmoothScroller and LinearLayoutManager API, so it is maintainable and the scroll behaviour stays the same.

BannerSmoothScroller's constructor sets the target to the last item via OooO00o(OooOoo0() - 1). It also overrides OooO0oO to return (25 / densityDpi) / speedFactor. These are clearly setTargetPosition, getItemCount and calculateSpeedPerPixel. Unless the override carries the real framework name, the speed factor probably never takes effect. So I rename the override, keep the formula exactly, and make it match BannerStartSmoothScroller, which targets 0.

In UiHelper, the jump before a smooth scroll sets OooO0Oo and OooO0o0, clears a saved state field to -1, then requests layout. That is what scrollToPositionWithOffset(pos, 0) does, so I use the public call rather than keep touching fields. The comparisons against first and last visible positions, the itemCount - 1 - position reversal and the awaitScroll before startSmoothScroll stay as they are. While I'm in the file, I also add the missing generic types to Triple and Pair. A test should check that the scroller targets itemCount - 1, returns 0.15625 at 160 dpi with factor 1, and jumps only when the target is off-screen.